The subscribe pop-up binding still reports its button tap through the old analytics tracker and calls an unclearly named rebind method. Other bindings are moving to the app-wide analytics entry point and readable framework names. This one should follow, so the pop-up keeps logging its event and rebinding the way the rest do.

Today SubscribePopupBinding imports EventTracker from the analytics package. In its click handler it records "Subscribe Pop Up Button" through EventTracker.instance.track, then dismisses the BottomRequestSubscribeFragment. After it updates dirtyFlags, both in the setup path and in the view-model setter that calls notifyPropertyChanged(18), it calls r(). Sibling classes such as AreaCodeItemBinding, the login fragment binding and ContactSearchActivity are being moved to app.analytics.Analytics, so this class has to move with them. Otherwise it still depends on the old tracker.

I'll swap the import and use the static Analytics.track with the same event name and a null properties argument. I'll also replace r() with requestRebind(). I assume r() is the same scheduling call under an unclear name, but I still need to confirm that ViewModelBinding4 exposes requestRebind. The dirty-flag values, the null check on btm, and the ordering stay as they are: subscribeClicked is set, then the event is tracked, then the dialog is dismissed. A test should confirm that a tap fires exactly one "Subscribe Pop Up Button" event before the dismiss, and that setting the view model still schedules a rebind.